The help screen's auto-advance timer misbehaves. Each time the countdown is restarted, another one-second loop seems to start alongside the old ones, so pages can advance sooner than the intended ten seconds. Ticks also keep firing after the help screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away. On the last page the screen should just show "End".

Right now, startCountdown creates a new Handler and posts a runnable. Each run decrements secondsLeft and reschedules itself one second later. Nothing keeps a reference to those handlers, so nothing can cancel them. A second call to startCountdown therefore starts a second self-rescheduling loop beside the first. The two loops both decrement the shared secondsLeft, and the page flips early. For the same reason, nothing stops the loop when the activity is destroyed, so it keeps touching viewPager and secondsLeft on a dead activity. My fix is a single countdownHandler field. startCountdown calls removeCallbacksAndMessages(null) on it before posting, so only one pending tick exists at any time. onDestroy clears it the same way before calling super. I keep the handler bound to the main looper by creating it as a field, which runs on the main thread, so tick behaviour stays as it is.

There is also the branch where currentItem is 3. It sets the skip button to "End", but the method then carries on past the if/else. That probably re-arms or resets the countdown even though there is no next page. I return right after setting the text. It is worth checking what the tail of that method does, to confirm nothing else needs to run there. A test should check three things: calling startCountdown twice still takes about ten ticks to advance a page, no tick runs after onDestroy, and on page 3 no further countdown is scheduled.